The content manager classes use names that make the code hard to read. Each log tag constant has a different numbered suffix, and the music manager uses `rt` for return values and `ant` for the media entries it builds. These names say nothing about what they hold, and they differ from class to class with no reason. I want the music manager, and its sibling managers, to use clear and consistent names so they are easier to read and maintain. Nothing the managers do should change: album-art caching, track loading and all return values must behave exactly as they do now.

The music manager has a private static log tag called `TAG8`. Its siblings use `TAG2`, `TAG3`, `TAG4` and `TAG6` for the same kind of constant. In `cacheAlbumArt`, the value that becomes the cached path or null is called `rt`. It is set in every branch: a path that resolves outside the files directory, an existing file, a null input stream, a finished copy, and both catch blocks. `loadTracks` uses a boolean `rt` for its success result, and `ant` for each `MediaEntry` it builds, both for playlists and for songs. The suffixes and abbreviations carry no meaning, so anyone reading or searching the code has to work out what each name means.

I will rename only. The tag becomes `TAG` in each manager, `rt` becomes `result`, and `ant` becomes `entry`. The code does suggest another option: because every manager extends `ContentMgr`, the tag could move into the base class. But the subclasses do not all share one string value, and the field is private, so keeping one private constant per class with a common name is simpler and changes nothing. I still need to check whether `ContentMgr` already declares a field named `TAG`. If it does, the private field in the subclass will hide it, which is harmless but worth knowing.

The renames must not change any control flow, so I need to check each new name against its scope. Neither `cacheAlbumArt` nor `loadTracks` may already have a local called `result` or `entry` that would clash. The two `entry` locals sit in separate loop bodies, so they do not clash with each other. `TAG8` is private, so any reference to it can only be in this file, and the compiler will catch one I miss. The sibling managers need the same tag rename. Work in those files, such as the call-log lookup renamed to `lookupNumber` and its caller, is a separate step with its own callers to update.

Several behaviours must stay exactly as they are. `cacheAlbumArt` returns null when the canonical path falls outside `basePath`. It returns the destination when the file already exists. It returns null when the album id is null or not numeric, because `Long.valueOf` throws. It returns null when the input stream is null. It returns null when closing the streams throws, even after a successful copy. `loadTracks` returns false when `items` has not been created yet. It clears `enabled` on both success and failure. It stops adding songs once `tracksAdded` is greater than 100. It returns true only when it reaches the end of the try block.

Since nothing should change, the useful tests are the ones that lock in current behaviour. For `cacheAlbumArt`: an artist name containing "../" gives null, a non-numeric album id gives null, and an already cached file returns its path. For `loadTracks`: it returns false when `items` is null, `enabled` is false afterwards in both outcomes, the entry count stays within the same bound when there are playlists and many songs, and playlist entries still carry the name in the artist slot with a zero length.